The scroll-bar-hide listener in the treasure box UI reads a zero constant from TreasureBoxLayout into a local variable that is never used, so the class depends on that layout only for dead code. The handler should do just what it actually does, log the event, and carry no stray dependency.

Right now onScrollBarHide assigns TreasureBoxLayout.ZERO_VALUE to a local int i. Nothing reads it, as the comment beside it admits, and the only effect is the Log.debug call, which logs "onScrollBarHide: " plus the featureId under the "TreasureBoxLayout" tag in the GUI domain. The dead read is the only reason the class imports TreasureBoxLayout. I am removing the read and the import, and the log call stays exactly as it is. I am keeping the "TreasureBoxLayout" tag string because it is a plain literal, not a reference to the class.

ClickDispatcher has the same pattern with SettingMenuPage.ZERO_VALUE, so I am cleaning that up too. After that, the ZERO_VALUE constants may have no readers left. That still needs a look, but removing them is not required here. Reading a static final constant has no side effects, so behaviour does not change. A test only needs to check that the listener still compiles and logs the feature id.